When the 我的 page loads the user's info, it caches the name, icon and invite URL, but it does not cache the user's certification state. The task centre's 企业认证 row routes by that state. As a result, it can send the user to the wrong screen. That state should be cached with the rest.

In MeFragment, once the user bean comes back, the code writes username, icon URL and invite URL into SPUtils. It also sets the service phone and the unionid. The task centre's 企业认证 row decides where to go from a stored certification value. Nothing here refreshes that value. So it probably keeps whatever was saved earlier, or is empty, and the row routes from stale data. The fix is to store userBean.data.user.status under MyContains.COMPANY_AUTH next to the other fields. The task centre then reads it as it does now. I prefer this to having the task row fetch the user again.

The same effort also caches company and job after the profile save in UpdateUserInfoAct, and job after the one in CreateInFoActivity, which already cached the company, so certification shows the saved values. A test should go 我的 → profile → save → 去认证 and confirm that certification opens with the saved company and job. I still need to check how the task centre maps each status value.